The database controller has two problems. Its polling loop swallows interruptions while it waits between cycles, so the thread does not stop cleanly when asked to. Historical object queries also ignore the requested `top` limit and return every matching row. The loop should honour interruption, and historical queries should return at most `top` results when a positive limit is given.

Right now the wait between cycles in the controller's run loop catches every Exception around sleep and discards it. If someone interrupts the thread during that sleep, the interrupt flag is cleared and lost, and the loop keeps going as if nothing happened. I want to catch InterruptedException specifically and call interrupt() so the flag is set again. The loop's exit condition, which I should confirm checks isInterrupted() or something similar, can then see it. After that it reaches the code that closes each persistence. This matches the InterruptedException handling being added to the HTTP listener.

In the historical lookup, the method takes a `top` argument, but the first successful persistence's getObject(className, where) result is returned whole. I can't pass `top` down without checking every Persistence implementation. So I cap the list locally with subList(0, top), but only when top > 0 and the list is longer than that. A `top` of zero or less means no limit. I should still check whether callers expect a list they can modify, because subList returns a view of the original list. A test should check three things: a positive `top` trims the result, zero returns every row, and an interrupt during the sleep ends the loop.